The tips debug screen has no covered behaviour for tapping confirm when no weather data is stored. A user should get a clear message, "No weather data to edit", instead of nothing or a crash. This should be locked in with a test.

The DebugScreensTest class already exercises the debug activities with Robolectric, for example by clicking the sudden button and checking that the content shows "Storm warning". What TipsDebugActivity does on a fresh start, when confirm is pressed and nothing is stored, still needs a look. The behaviour I want is a toast reading "No weather data to edit", so the user knows why nothing happened. Since no other code file changes, I expect the activity already behaves this way and only lacks a test.

I plan to add a test that sets up the activity with Robolectric.setupActivity, clicks R.id.confirm, and checks ShadowToast.getTextOfLatestToast against that exact text, which means importing ShadowToast. The test has to start with no weather stored, so it should not seed any data first. It pins the message text, which covers both the empty-storage case and the wording.